The exam fill-in-the-blank view misbehaves in several ways. Answers for blank-list questions are skipped whenever the question has no option list or fewer options than blanks. A reused view keeps its selection state from the previous question. Changing focus does not always redraw the view. The view also stays hooked to the activity's layout events after it leaves the screen. Each view should show its own question's state correctly and clean up after itself.

The view passes itself as a global layout listener, probably registered on the activity decor view's ViewTreeObserver, and nothing unregisters it. A detached view keeps receiving layout callbacks and stays referenced by the decor view. I'll override onDetachedFromWindow, unregister `this` from the decor view's observer when the context is an Activity, and then call super. Where the listener is registered still needs a check, so the removal targets the same observer. The blank-answer path guards on `options == null || position >= options.size()`. That is the wrong bound, because the value read next is `question.blankList.get(position)`. So I'll guard against blankList's size, which is already known to be non-empty. Any later use of `options` may still need its own null check, and I need to confirm that.

When the view is bound to a new question, position and listener are reset but `sequence` is not. A recycled view then carries over the old selection. Resetting it to -1 on bind fixes that. In setFocused, requestLayout alone doesn't force a redraw if the size is unchanged, so I'll also call invalidate. Tests should cover a blank-list question with a null or short optionList still showing the student's answer, a rebound view starting with no sequence, and no listener callbacks arriving after detach.